The old voucher company screen shows the wrong numbers on each voucher card. The big price shows the worth instead of the selling price, the struck-through price shows the selling price, and a 10% discount appears as a fraction. Buyers get a misleading offer. Each card should show the selling price, the struck-through worth and a correct percentage.

In VoucherCompanyAdapter, tvVoucherPrice takes voucher.getPrice(), and tvPrice, the struck-through one, takes getSellingPrice(). The discount label passes getDiscountRate() straight to getDiscountRound and appends "%". The rate is a fraction, 0.1 for 10%, so the label comes out near zero. The fix is to put getSellingPrice() on the main price and getWorthPrice() on the struck-through price. I keep the existing paint-flag strike-through and multiply the rate by 100 before rounding. I note in a comment that the rate is a fraction so nobody reverts it. tvWorthPrice already shows the worth and stays as it is.

The current test in OldProductScreensTest only waits for the adapter count and then checks quantity and total. I'll wait for the ListView to have laid out a child, then read the first row. It should show MYR 45.00 as the price, MYR 50.00 as the struck-through price and "10%" as the rate. The five-item cap and the MYR 225.00 total should keep holding. The revamp voucher card gets a similar check in ProductsJobsTest, with its "10% Off" label.